Shared code calls `getPlatform()` every time it needs the OS string, and calls `getDebugMode()` for the debug flag. The wanted outcome is that these values read as plain properties of the platform package everywhere. The goal is a consistent, lighter API across the codebase.

Right now `downloadVoiceFile` builds its cache path by calling `getPlatform().os` and comparing it to "iOS". On iOS it joins the account id and timestamp with an underscore, and elsewhere with a slash. The same call pattern is repeated in many call sites, including photo path prefixing, font weights, pay-channel visibility and delay timing. One image layout also calls `getDebugMode()`. I want these exposed as properties, `platform` and `debugMode`, so that callers stop invoking functions to read values that probably never change at runtime.

The logic at each call site stays exactly as it is: same comparisons, same "iOS" string, same branches. Only the import and the access expression change. The platform module's expect/actual declarations need to provide the properties, and any remaining `getPlatform` users in files I haven't touched yet still need a look. A test should confirm that the download path separator still differs between iOS and other platforms.